DateUtils exposes three current-time formatters named only by number: getCurrentTime1, getCurrentTime2 and getCurrentTime3. Callers cannot tell which one gives UTC, which gives local time and which gives a fixed offset. The methods should carry names that say what each returns, so the wrong format is not picked by accident.

The three methods produce different formats. getCurrentTime1 formats the current date with a literal "-08:00" suffix in the pattern. getCurrentTime2 subtracts TimeZone.getDefault().getOffset(now) from the current millis and appends "Z", which is meant as UTC. getCurrentTime3 gives the local date and time with no zone marker. The numeric suffixes hide all of this. I'll rename them getCurrentTimeWithOffset, getCurrentTimeUtc and getCurrentTimeLocal and keep the bodies exactly as they are, so the output does not change.

Someone could argue for merging them into one method with a mode parameter. A plain rename is the smaller change and stays in line with the other numeric-suffix cleanups. Because this is a rename, every caller has to be updated: SyncRulesTest uses getCurrentTime2, and I still need to check the rest of the project for the other two. The existing test, which parses the result as UTC and expects it within 5000 ms of now, should keep passing once it calls getCurrentTimeUtc.